The night-mode chooser's shared composable lambdas are built through an opaque helper, t0.c_2.c. The doc comments point readers at that helper and at n_2.T. Nobody reading the class can tell what these calls do. The code should use the readable Compose runtime names, as the neighbouring composable-holder classes are being updated to do, and keep the same behaviour and keys.

NightModeChooserComposables holds three static lambda fields: shimmerLoadingContent, optionSheetContent and errorSheetContent. Each one is created once at class initialization by calling t0.c_2.c with an integer key, false, and a singleton lambda. The class and field comments refer to that call and to n_2.T, which is the tracing call inside each lambda body. Those names are unclear and hide the fact that this is Compose's composable-lambda factory. I'm switching the calls to ComposableLambdaKt.composableLambdaInstance and importing it, the same way the login, in-app-update and blur-container holders are being converted.

The keys stay exactly as they are: -39231223, 1951081178 and 752137422. The comment says each key must equal the one its lambda passes to the trace-start call, and that pairing still has to hold. So I'm rewording the comments to name composableLambdaInstance and traceEventStart without touching any numbers. The field types stay Function3 and Function2. The lambda bodies live elsewhere. They probably still call n_2.T and need a look to confirm their trace keys match. A test could check that each field is non-null and that the same instance is returned on every access.